Several settings and notification screens declare their lifecycle callbacks `onCreate` and `onActivityResult` as protected. Code outside each activity cannot call them directly. This also probably clashes with base activities that expose these callbacks publicly. All these screens should expose both callbacks publicly and consistently, with unchanged behaviour.

Today `EventSelectActivity` overrides `onCreate` and `onActivityResult` as protected, as do its siblings built on `BaseSupportBlackActivity` and `BaseSupportActivity`. The need is probably that these callbacks must be reachable from outside the class. That could be a test driving `onActivityResult` directly, or a base class that now declares them public. Java forbids narrowing access in an override, so a public base method would make every protected override fail to compile. Widening the modifier is the smallest fix. I prefer it to per-activity public wrapper methods, which would duplicate entry points and leave the real callbacks hidden.

The bodies stay the same. `super` is still called first, `@Override` stays, and the 6688 result handling in `EventSelectActivity` keeps using "key_for_model" as the connect setting. Every subclass of both bases has to change together, so I need to search for any remaining protected overrides beyond the files I touch. A test should call `onActivityResult` directly with request 6688 and check that `selectedEvent` comes back as the model.